The booking analytics "date" property is sometimes wrong or null. Booking start times arrive as ISO-style timestamps with a 24-hour clock, but the tracking code reads the hour as a 12-hour field. Afternoon or midnight/noon bookings can then fail to parse or land on the wrong day. Every booking tracking path should report the correct yyyy-MM-dd date.

In BookingRecapFragment, two tracking paths build the cart map and parse bookingResult.getStartTime() with FastDateFormat "yyyy-MM-dd'T'hh:mm:ssX", then reformat it as "yyyy-MM-dd". The try block reports a null date when parsing fails. The trouble is the hh field. It is a 12-hour hour (1–12), but the timestamps carry no AM/PM marker and use 0–23 hours. Hours like 13 or 00 probably do not fit that field, so the date can come out null. A 12 may be read as midnight. With the X offset applied, that shift can move the instant across a day boundary, so the reported date is off by one.

The fix is to change hh to HH in both places here. The same pattern in the BookingTrackCache cart code gets the same change, and its comment calling hh a 12-hour field is dropped. I keep the null-on-failure behaviour. Tests should parse start times such as 13:30, 00:15 and 12:00 with an offset and check the exact yyyy-MM-dd output. They should also check that a malformed or null start time still gives a null date.